In the "确认开通" agreement dialog, only part of the auto-renew agreement title responds to taps. The rest looks like plain text and does nothing. The whole title should open the auto-renew agreement, so users can easily reach the terms they are accepting before subscribing.

The dialog builds `agreementSpannable` with fixed offsets. The member-service link `vipListener` covers 6..14, right after the 6-character 已阅读并同意, and the auto-renew link `autoRenewOnclick` starts at 14 and ends at 20. That gives only six characters to a title that is longer, probably 10 characters counting the 《》 brackets, so its tail is not clickable. The comment above the spans warns that these offsets have to be recounted by hand when a title changes, and the end offset is still 20. I need to check the actual title string to confirm it runs from 14 to 24.

I could switch to finding each title with `indexOf`. That would avoid this kind of drift, but I'm keeping the fix small: I only change the end offset to 24 and leave the start and the member-service span alone. One risk is that if the built text is shorter than 24 characters, `setSpan` throws, so the string length must be checked. A test should confirm that every character of the auto-renew title triggers `autoRenewOnclick`, that nothing after it does, and that 6..14 still goes to `vipListener`.